On the prescription detail screen, the status line gives only the bare state, such as "处方状态：审核中" or "处方状态：草稿", with no note saying what that state means for the doctor. A sent prescription should also say that the pharmacist is reviewing it ("药师正在审核处方"). A saved draft, opened in detail, should be labelled as a draft with the note "处方草稿，确认后发送审核". Doctors then know where each prescription stands and what comes next.

Today the prescription tests only check the "处方状态：审核中" line after sending from the chat, and nothing opens a draft in PrescriptionDetailActivity at all. I need the detail screen to show a short status description next to the state label. I also need a draft opened by its id to read "处方状态：草稿". The mapping from status code to label and description probably lives in the detail activity or its adapter, and that still needs a look. It would be easy to handle only the sent case, but issue 21 job 3 is about status lines in general. So the draft case has to be covered too, and I shouldn't hard-code one string.

For the test, I'm extending the existing send case so it waits for both "处方状态：审核中" and "药师正在审核处方", using Screens.waitFor with the same 5000 ms bound. The load is asynchronous, so a plain lookup could run before the screen fills in. In the draft case, after the preview screenshot I start PrescriptionDetailActivity with draft.get("id").getAsInt(). I get the new screen through Screens.next and wait for "处方状态：草稿" and "处方草稿，确认后发送审核". Then I go back and check that btn_modify still finishes the preview, so the existing flow is still pinned down.